In the jisu flavour, tapping a customer in a task's detail screen places the call through the AXB path. The call is forwarded correctly, but the call log that goes out afterwards (the uplog event the detail screen publishes) carries the wrong number: it is filed under the number the AXB response returns, not the customer's. Call history and statistics built from these logs then point at the wrong party. The forwarding dial must stay exactly as it is. Only the logged call number must become the customer's.

In JSTaskDetailActivity.doAXBResult the activity stores the response in `data` and sets `myCallNum` to `data.getB_number()`. It then calls `loadSysCallNote("callTypeAxB")`, which, as the comment says, reads those fields. Last it calls `callForwarding(myPhoneNum, myCallNum)`. So one field does two jobs. It holds the number the call note is recorded against, and it is also the second argument to the forwarding call. Because it holds the AXB b number, the uplog published on "events_uplogs_from_detail" gets that b number as its call_number. It should get the number that reaches this method as `myPhoneNum`.

I want to split the two uses rather than change the forwarding. I'll set `myCallNum` from `myPhoneNum` so `loadSysCallNote` records the right party. Then I'll pass `data.getB_number()` straight to `callForwarding`, so its arguments are exactly what they are today. The order has to stay as it is: the fields are set before `loadSysCallNote`, because it reads them. I'll also check whether anything else in the activity reads `myCallNum` after an AXB call and expects the b number. That code probably needs the same look.

In WorkTest, a test should start a session on SIM2 and open the detail screen for a task. It should tap the first row and wait for the uplog event. Then it should assert that the event's call_number is "13028000003" and that the only dial is the "**21*13028000003#" forward on SIM2. That pins both halves: the right logged number, and an unchanged forward. Alongside this, the call-settings entry under 我 now always goes to SetNumActivity instead of a jisu-only screen. So CallSettingsTest should reach it through MjUserFragment, not by opening SetNumActivity directly.